In the Controls tab, saving the current layout as a named profile from the reset dialog seems to lose the profiles that were already saved. A user who keeps several layouts would find them gone after naming a new one there. Saving from that dialog should add the new profile next to the existing ones, and a test should guard against this regressing.

The existing test just above ends by checking that the layout file is gone and that `ControlLayoutStore.profiles()` is empty, so the reset path does clear saved state. My guess is that the reset dialog's save step and that clearing interfere, either by saving and then wiping, or by rewriting the profile store with only the new name. Whichever it is, I need to look at the dialog's save handler and at how `ControlLayoutStore.saveProfile` persists the list. The fix belongs there. This test file only pins the behaviour down.

The test sets up a custom layout with `ControlLayoutStore.save(customLayout())` and an existing profile "Old". It then opens the dialog from the opacity control, types "New" and presses the save button. I scope both the text field and the `profiles_save` button with `hasAnyAncestor(isDialog())`, because the screen behind the dialog may also have a text field or a Save label, and an unscoped matcher could hit the wrong node or match twice. That needs the `hasAnyAncestor` and `isDialog` imports. After `waitForIdle` I check that the profiles, sorted, are exactly "New" and "Old". Sorting keeps the check independent of storage order. It still fails if "Old" is dropped, if "New" is missing, or if either appears twice.